The test harness can only start the example game with or without op rights, so there is no way to check what happens when an op player is not in creative mode. Edits made through the inspector should only apply in creative, and tests need to cover that case.

Right now the Game constructor builds a fresh URLClassLoader over the entries of java.class.path, with the platform loader as parent. It loads example.Example, calls its one-boolean constructor with op, and looks up run(String). The only thing a test can vary is op, so the old no-op-rights test was the only way to show edits being blocked. If edits are gated on game mode, that test is testing the wrong thing. I need the harness to pass the player's game mode into the example as well.

I'll add a two-boolean Game constructor and have the existing one delegate with creative set to true. That way every current new Game(true) and new Game(false) keeps its meaning. The reflective lookup has to become getConstructor(boolean.class, boolean.class). The lookup is by signature, so example.Example must gain a matching (op, creative) constructor. Otherwise every test fails at startup with NoSuchMethodException. I'll make that change alongside this one.

The tests should pin down two cases. First, an op player outside creative who clicks the facing combo and the friendly-fire widget still sees facing=north and AllowFriendlyFire: true. Second, a non-op player's /inspect fails with "Unknown or incomplete command" and opens no windows.